The call-center action code no longer compiles against the current WebSocketMsg, SDK and utility classes. It still uses property-style access where those classes now expose plain methods, and it passes named arguments under old parameter names. Outgoing-call flows need to build and work again.

In CallFlowManager, checkEnable and updateCurStep guard on paramObj.isSocketScene and paramObj.isCheckDxType written as Kotlin properties. WebSocketMsg probably declares these as ordinary methods now, for example from Java or non-property functions, so the property syntax no longer resolves. The fix is to call isSocketScene() and isCheckDxType() explicitly. The guard itself stays the same: a non-null message that is both a socket scene and a checked dx type. So the step check and the step update behave exactly as before. Other messages still leave curStep untouched.

The same mismatch runs through the sibling actions, and they need the same kind of edit. That covers PluginUtil.isPluginMode(), CallDivertUtil.isOpenCallDivert(), CallCenterSDK.getInstance(), and the renamed named arguments of checkNum and sendCallOutSocket. I keep every call site's logic as it is. A test should confirm that checkEnable and updateCurStep log and act only when both flags are true.